The VTC service's Koin DI setup has no way to build GetNearbyDriversUseCase. It already builds ObserveNearbyDriversUseCase alongside it, but anything that needs the one-shot nearby-drivers lookup cannot be resolved. It should be buildable like the other map use cases, with its collaborators wired in, so that map screens can request nearby drivers on demand.

This file currently holds only MapRouteFactory, a Lambda-based factory for ObserveNearbyDriversUseCase. GetNearbyDriversUseCase needs five collaborators: a socket response holder, the RideRequestRepository, ReportAppErrorUseCase, an update-map use case and an estimation-params use case. Other factories in the package are gaining sibling objects that implement Function2<Scope, ParametersHolder, T> directly. I'll follow that form rather than the older Lambda subclass with a companion instance, because it is simpler and matches the new siblings.

For resolution I'll keep the convention the neighbouring factories use. Holders and repositories come straight from the passed scope via scope.get(). Other use cases go through scope.createVtcChildScope().get(), each with its own call, as the other factories do. The new import is only the use case type, since ReportAppErrorUseCase and RideRequestRepository are already imported. The factory still has to be registered in the module, which is probably in a file not touched here, so that needs a look. A test should resolve GetNearbyDriversUseCase from a configured scope and check that it builds. It should also confirm that a missing holder or repository definition fails at resolution.